Several features in the measurement code are meant to be switched on or off through remote configuration: a manifest check, screen parameters, async screen tracking, activity state tracking, a script runner, origin handling, event counting, cohort fields, updating all fields, first-session marking and last-session-ID logging. They also need a cap on row counts. These toggles are missing from the flag registry, so callers cannot gate the behaviour. Each toggle should exist, off by default, and the row cap should default to 1000.

Flags2 registers each configuration flag through register with a name from Strings.get, two default values and a supplier. The one existing call I can see passes DefaultValueSupplier.INSTANCE. ManifestConfig is gaining an isEnabled(appId, ConfigFlag<Boolean>) wrapper around getBooleanFlag. Call sites elsewhere are moving to the ConfigFlag type and to resolve(null). Per-app values are read through sourceResolver.getConfigValue and fall back to flag.resolve(null) when the value is empty. The new gated features need flags to pass into these paths, and Flags2 does not register them yet. I am adding eleven Boolean flags, all with false for both defaults, and one Integer flag for the maximum row count with 1000 for both defaults. The features stay off unless configuration turns them on.

These flags pass null as the supplier instead of DefaultValueSupplier.INSTANCE. I still need to confirm that resolve(null) returns the given default when the supplier is null and does not throw. That matters most for the appId == null path, which skips the config lookup entirely. Because register probably appends to a shared registry as a side effect, the static field order may matter, so I am placing the new fields after the existing static block. Tests should check that every new flag resolves to its default with a null appId, that the row cap resolves to 1000, and that a per-app value such as "true" overrides the default through isEnabled.